Migrating a stored token fails. TokenMigration reads the saved token string from SharedPreferences, but instead of recovering the plaintext it passes the value through encryption again, so Gson receives ciphertext rather than JSON. The old token never parses, and existing users' tokens are not carried over.

Right now TokenMigration takes the string stored under tokenKey in the prefsName preferences and hands it to CryptoUtils.encrypt before Gson parses it into a Token. A value that was encrypted when it was saved has to be decrypted when it is read, so this call runs in the wrong direction. Gson gets ciphertext, so oldToken probably comes out null or malformed, and the migration branch behind the null check rarely runs. The fix is to call CryptoUtils.decrypt there, and to correct the comment above it, which also says encrypt.

The missing-key case remains. prefs.getString returns null when nothing is stored, and that null goes straight into decrypt. I still need to check whether CryptoUtils.decrypt accepts a null input and returns null rather than throwing. Gson then turns a null string into a null token. A test should store an encrypted JSON token and confirm it parses into the expected Token. It should also confirm that an absent key leaves oldToken null without an exception.